The list adapters' overridden methods take parameters with unclear names: paramInt, paramView and paramViewGroup here, and arg0/arg1/arg2 in at least one other adapter. In ContactListAdapter the getView body is hard to read, because it is hard to tell the row index apart from the recycled view and the parent. I want these parameters to follow the standard BaseAdapter names (position, convertView, parent) in ContactListAdapter and the sibling adapters. The result should be consistent and easier to read and maintain, with no change in behaviour.

Right now ContactListAdapter's getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. The body reuses paramView as its working view: it inflates friend_search_view when paramView is null and attaches a ContactViewHolder by tag, or else pulls the holder back out with getTag. It then binds the row only when paramInt < rows.size() and returns paramView. With those names it is hard to see, at a glance, that reassigning paramView is the usual convertView recycling pattern, or that paramInt is the row position.

The fix is a pure rename to position, convertView and parent, the names BaseAdapter's own signature uses. I'm not changing any logic. The inflate call keeps passing null as the root, and the parent argument stays unused in this file. MessageListAdapter already inflates against the parent, and switching this adapter to match would be a behavioural change to layout params, so it doesn't belong in a rename. Same for getItemId returning the position: I leave it as it is. The bounds check keeps its exact form, position < this.rows.size(). All uses inside the method also have to move together. That covers every findViewById, the setTag/getTag pair, the rows.get lookup and the final return. A missed one would either fail to compile or, worse, point at a stale variable.

The same rename has to go through the sibling adapters (AppItemAdapter, MenuAdapter, AccountListAdapter, MessageListAdapter) so they all read alike. In MessageListAdapter only the position and parent parameters need renaming, since it already uses convertView. The existing adapter tests should pass untouched, and it's worth a quick check that rows still recycle correctly. A fresh view should get a holder, a recycled view should reuse it, and binding should happen only for in-range positions.